The DataCallback.processData overrides in AppointmentActivity and in many other activities name their boolean parameter arg1, paramBoolean or similar. Some also call the response string paramObject or paramT. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should get consistent, descriptive names across the app, with no change in behavior.

In AppointmentActivity, three anonymous DataCallback<String> implementations pass to getDataFromServer: the subs_apply call, the merchant list call and the department list call. Each overrides processData(String responseInfo, boolean arg1). None of them reads the boolean. They parse responseInfo with JsonTools.jsonObj and branch on whether the result is null. The name arg1 hides what the flag means. Across the project the same callback uses arg1, paramBoolean, paramObject and paramT, so every activity reads a little differently.

I'll rename the boolean to isSuccess everywhere. The string becomes response wherever it has a meaningless name, and descriptive names like responseInfo, json and dataJson stay. Because Java overriding ignores parameter names, this is purely cosmetic. The DataCallback interface doesn't have to change for it to compile, though its declaration probably deserves the same name and needs a look. In files that rename the string, every use inside the body has to follow, such as the jsonObj arguments and response.toString(). The build compiling is the real check. No test needs to pin down new behavior, because the runtime behavior stays the same.